The batch chapter download can hang. If a chapter in the batch is already being fetched, the single-chapter fetch declines to start a second one and never calls back, so the batch never hears about that chapter and its caller waits forever. The batch should instead report a failure for that chapter with a "chapter is downloading, try again later" message. Also, the shared in-flight chapter map is touched from several threads without coordination and needs to be made consistent.

Right now `getChapterDetail` registers each fetch in the static `getChapterDetailThreads` HashMap, keyed by the encrypted chapter id. If a non-empty entry is already there, it does not queue a task and returns non-zero; the comment notes later calls return 1. The batch path calls `getChapterDetail` and ignores that return value, so for an in-flight chapter the `GetChapteDetailCb` never runs and `batchCb` is never told anything. I'll keep the result and, when it is not 0, call `batchCb.onGetALLChapteDetail(false, "该章节正在下载中，请稍后重试")` at once. The other batch-level outcomes stay inside the callback as they are.

The map itself is a plain HashMap. `put` happens on the caller's thread, `remove` in `onFinish` (probably on a worker thread), and `ReadChapterPresenter` and `ChapterLoader` call `clear()` in their teardown. Unsynchronized concurrent writes can corrupt the map and leave a chapter blocked for the life of the process. I'd rather lock on the map object than swap in a ConcurrentHashMap. The field is exposed as `HashMap` to the other classes, and a previous userid can be null, which ConcurrentHashMap rejects. So every mutation, including the two `clear()` calls in the other classes, goes under `synchronized (getChapterDetailThreads)`. Any other reads of the map elsewhere still need a look. A test should start a fetch for a chapter, then run a batch that includes the same chapter, and check that `batchCb` gets exactly one failure with that message. It should also check that after `onFinish` a new fetch for the chapter starts normally.